A SuperDialog created through the constructor that takes a theme should work the same as one created without a theme. A caller should be able to set a layout on the themed dialog and then find that layout's views. Today a themed dialog probably does not do this reliably, which makes it unusable.

The existing tests only build dialogs through the plain constructor, so nothing checks the path that passes a style resource. My guess is that the themed constructor skips some of the setup the plain one does, or does not forward the theme properly. A dialog built that way may then fail at setContentView or lookup. I still need to read SuperDialog and compare the two constructors. The fix is most likely to have both go through one shared setup, rather than patching the themed path separately.

The test should build a minimal anonymous SuperDialog with android.R.style.Theme_Dialog. It should leave define and init empty and have onViewClicked return false. It should then set dialog_information_alert as the content view and assert that dialog_information_alert_tv_ok_button is found. That pins down the themed constructor without showing the dialog, so it stays independent of the other dialog tests.